The presenter mappers and callbacks import `app.error.CodedException` under the alias `ApiCodeException`. The alias name suggests a separate API-specific error type that doesn't exist, and it makes searching for the real class unreliable. Every use in the presenter code should refer to `CodedException` by its actual name, and the error codes and messages must not change.

Right now `GetAiAvatarListMapper` and a number of sibling mappers and callbacks in the presenter package import `app.error.CodedException as ApiCodeException`. They build errors through that alias: status "-1" with a localized empty or copy-failure string, or the server's `status` and `msg` when the response isn't successful. The alias is only a name. It is the same class, so nothing at runtime depends on it. Its cost is readability and grep-ability, because a reader hunting for `CodedException` throws won't find these sites.

I could add a real `ApiCodeException` typealias or subclass, but that keeps two names for one thing. That's the confusion I'm removing. So I'm dropping the `as` clause from each import and renaming the constructor calls. I'm also fixing the line comment in `GetAiAvatarListMapper`, which still mentions `ApiCodeException`. I need to check the rest of the package for any leftover alias imports, because a file that keeps using the alias name without importing it won't compile. Error handlers that check the type or read the code should behave exactly as before. A test can pin this down: a non-"1" status produces a `CodedException` carrying that status and msg, and an empty list produces "-1".